Several adapters, including the space photo adapter, call utility helpers through single-letter names such as SizeUtils.a and StringUtils.a. A reader cannot tell from the call that one turns 12 into pixels for a rounded corner and the other tests a price string for emptiness. The calls should use descriptive helper names, so the adapter code says what it does. The behaviour must not change: the same corner radius and the same show or hide rules for the lock price.

In this adapter, SizeUtils.a(12) supplies the corner radius to CGlideUtils.loadRoundImage in two branches. One is the own-space branch, where the examine label is set. The other is the plain unlocked branch. StringUtils.a(model.getPrice()) decides whether the locked branch writes the price plus the diamond-unlock string into tvPhotoLock. The call sites show what these do: one converts a dp value to a pixel radius, the other asks whether a CharSequence is empty. I'll rename them to dp2px and isEmpty. Nothing else in the flow changes: the selection look restored from selectedIds, the lock visibility and the examine text stay as they are. The (CharSequence) cast can stay; it is harmless, and keeping it keeps the edit purely a rename.

The same old names appear in NRecordSystemAdapter, SSpaceVideoAdapter, SPhotoAdapter, SSecretPhotoAdapter and NChatAdapter. Comments there that mention SizeUtils.a also need the new wording. Every remaining caller has to be updated at the same time, or the build breaks, so I still need to search the whole project for leftover calls to the short names. I'm assuming the renamed methods keep the same semantics for both int and float arguments, so the radius stays at 12 dp. A test, or a simple check, should confirm two things: a null or empty price still hides the price label path, and the rounded corner radius matches the earlier result.